The root check helper runs RootBeer's check on the main thread. A slow check freezes the UI, and the timeout does not bound it, because it cannot interrupt the check while it blocks. The check should run off the main thread. The timeout should really limit how long the caller waits. The callback should still arrive on the main thread with the same true/false meaning.

Today isRootedWithoutBusyBoxCheck launches on Dispatchers.Main and calls RootBeer(context).isRootedWithoutBusyBoxCheck() directly inside withTimeoutOrNull(ROOT_CHECK_TIMEOUT). That call is blocking and never suspends. So the main thread stalls for as long as the check takes, and the timeout has no suspension point where it can cancel. In practice it only applies after the check has already finished, so the "timed out means rooted" path can hardly ever happen. I want the blocking work on Dispatchers.IO and a suspending wait inside the timeout, so that withTimeoutOrNull can cancel the wait and return null on time.

The obvious choice is withContext(Dispatchers.IO). I'm avoiding it because withContext does not return until its block completes, even after cancellation. A non-cooperative blocking call would still hold the timeout past its limit. Starting the check with async in its own IO scope and calling await() gives a cancellable suspension point, so the timeout can end the wait while the check keeps running in the background. The rest stays as it is: the Main launch, the returned Job, and null being reported as rooted. The header and inline comments need updating to match. Tests should check three things: the main thread stays responsive while the check runs, a check slower than ROOT_CHECK_TIMEOUT gives a callback of true on time, and a fast false result still gives false on the main thread.